Several sign-in tests, including the channel jobs tests, repeat the same steps: enter an e-mail, tick the terms, tap Continue, then wait, each with its own wait time. A change to the e-mail screen means editing every copy. These tests should share one e-mail step.

Today `emailStep` in the channel jobs test does the whole e-mail screen by hand. It sets the text on `enter_email_edittext`, checks `term_condition_checkbox`, clicks `continue_button_section`, and calls `settle(1000)`. The password, e-mail, IdP and password-jobs tests do the same, as does `AppDriver.signIn`, but some wait 3000 and some wait 1000. Fixing this test alone would leave the other copies drifting. So I'm putting the step on `AppDriver` as `continueWith(email)`, which settles for 3000 and returns the resulting activity. `signIn` and every test helper will call it. `start` and the loop in `settle` build activities with the same code, so I'm pulling that into a private `open(intent)` while I'm in there.

For this file, the `CheckBox` import becomes unused. `EditText` is probably still used elsewhere in the file, so I need to check before touching it. The wait here goes from 1000 to 3000. `settle` is documented as running "for up to" the given time, so that should only give slower work more room. The channel job tests should still reach the same screen after the e-mail step.